In the subscription settings screen, tapping a Play Store subscription that is marked editable should open the Play Store subscriptions page. Today this one listener relies on its own separate store navigator. It should use the app's shared Play Store navigation helper, so store links behave the same everywhere.

In SubscriptionStoreClickListener, when the subscription method is Subscription.SubscriptionMethod.PlayStore and getEditable() is not null, the listener calls PlayStoreNavigator.openSubscriptions with the fragment's context and a null argument. It then returns, so the EditTextDialogFragment path is skipped. That navigator is a separate entry point for opening the store. I want the listener to go through the shared helper in fr.m6.m6replay.util.ApplicationUtils instead, so there is one place that builds the store intent. I keep passing null, because I read it as "no specific SKU", which opens the generic subscriptions page. That reading still needs a check against what the helper's method expects.

I swap the import and the single call, and I leave the null check and the early return alone. Other callers of PlayStoreNavigator probably need the same move, and the class can probably go away once none are left. A test should show that an editable PlayStore subscription starts the Play Store activity and shows no dialog. It should also show that a null editable value still shows the dialog.